The view binding classes call the ViewBindings lookup helper under several different names: findView, findChildView, a single-letter a, and in one class a call on an oddly named helper with a differently named R class. This inconsistency probably keeps some bindings from compiling against the androidx viewbinding library. All bindings should use the library's standard lookup so they build and resolve their views the same way.

In FragmentIslamicEventsDetailsBinding, bind fills each field (btnBack, detailsTxt, eventBanner, headingTxt, mainView) by calling ViewBindings.findView(rootView, id). When a call returns null it breaks out of the missingId block, and the id of the missing view is kept in id. The androidx ViewBindings class provides findChildViewById(View, int). It is generic, so the typed assignments need no cast. findView probably doesn't resolve, and the same mismatch shows up as findChildView and a in other bindings. I will switch every lookup here to findChildViewById and leave the null checks and the break-out flow as they are. That keeps the error reporting for a missing view unchanged.

I'm not adding a local wrapper named findView. The library's own method is the canonical call, and a wrapper would just keep the naming split alive. The same rename is needed in the sibling bindings: FragmentIslamicEvents, LocationPermissionDialog, ShimmerNativeDownloading, DownloadingProgressDialog and ItemPrayerReadQuran. The last one also needs its imports and R references corrected. A test should inflate each layout and confirm that bind returns non-null fields, and that a layout missing an id throws with that id's resource name in the message.